Food entries synced to Health Connect get their timestamp and meal type from the wrong field. Breakfast, lunch and dinner records end up mislabelled or at the wrong time of day. Each synced record should reflect the meal the user actually logged it under.

In the sync, each food entry gets an instant on its day. A when over entry.category picks the time: 0 is 8:00, 1 is 12:30, 2 is 19:00. The same when over entry.category picks the MealType, BREAKFAST, LUNCH or DINNER. It looks like the entry model now keeps the meal slot in a field called meal, and category probably means something else, such as a food grouping. So keying both the time and the MealType off category gives misleading Health Connect records.

The fix is to switch both when expressions to entry.meal and leave the mapping tables alone. The time and the meal type have to read the same field, or a record could say lunch with a breakfast time. Values outside 0 to 2 still go to whatever fallback the existing branches have. I still need to check the entry data class and any other spot that reads category as a meal. A test should sync entries with different meal values and assert both the time of day and the MealType.